When the type of a free note (one not tied to a bill or order) changes in the money key-notes view, the task or account picked earlier stays attached and keeps showing. That leaves a target that may not fit the new type. Changing the type should reset the pick and show the "please choose" prompt again.

Today the type switch only checks that the note is free (billid and orderid both -1). It then sets view.note.inorout to 0, 1 or 2 and calls view.setT. It never touches view.note.taskid, view.note.toaccountid or the label in view.lbTaskName. So a note can switch from one type to another while still holding a target chosen for the old type, and the label still shows that old choice. I want a small helper that each of the three branches calls before it changes inorout. The helper resets taskid and toaccountid to -1 and sets lbTaskName to the zapos_please_choose string.

One edge case matters. If the user taps the type that is already selected, the existing choice should stay. So the helper returns early when the current inorout already equals the requested one, and for that reason it must run before inorout is assigned. Notes tied to a bill or order never reach this code, so their targets stay as they are.

A test should check three things. Switching a free note between different types clears both ids and resets the label. Re-selecting the same type keeps them. A bill-linked or order-linked note is left untouched.